The procedure that places dish blocks when a player sneak-uses a dish item has an unclear name made of escape-like characters. Comments and callers that mention it are hard to read and search. It should have a descriptive name, with every reference kept consistent.

Right now the class that places a held dish's block into the empty space above, using up one item, is called u83dcu80b4u653eu7f6eProcedure. The name says nothing about what the class does. DishPlacingItem imports it and calls its execute method from useOn. Comments in the item registry and in this block registry name it too. I am renaming the class to DishPlacingProcedure, which matches DishPlacingItem, rather than leaving the name and adding an explanatory comment. A comment would not help anyone grepping for the class or reading stack traces.

Because the class moves, everything that names it has to change together: the import and call in DishPlacingItem, and the comments in FlavorImmersedDailyModItems and here above the dish blocks. Comments won't break the build, but stale names in them would mislead. I still need to search the project for any other reference, such as reflection or data files. Behaviour must stay the same. A test should confirm that the project compiles and that sneak-using a dish item on a block with air above still places exactly one matching block and consumes one item.